HTTP methods in ServiceRequest, and in callers like SocialHelper, are bare integers 0 to 3. Nobody reading the code can tell which number means which verb without a comment. It also silently relies on those numbers matching Volley's method codes. The methods should be named clearly and stay tied to Volley's own definitions.

Today ServiceRequest's constructor sets httpMethod to 0, with a comment saying that 0 means GET. httpMethodString compares httpMethod against 0, 1, 2 and 3 and returns "GET", "POST", "PUT" or "DELETE". Any other value returns null. In SocialHelper, the call exositeAgent.sendRequest(0, ...) passes a bare 0 for GET. The numbers only work because they are assumed to equal Volley's codes, and nothing in the code enforces that.

I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE in the default, in the comparisons and at the SocialHelper call site. I prefer this to adding our own constants, because those could drift away from Volley's. The null fallback for codes outside these four stays as it is. The old comment about codes 0 to 3 probably needs a look. A test should check that each Volley method constant maps to its name, that an unknown code gives null, and that a new request defaults to GET. Other callers that pass raw integers to sendRequest still need a look too.